When the pay-info request succeeds but the response is malformed or lacks the expected key, the pay screen silently does nothing. The user gets no feedback and can't tell why payment never starts. They should see a message telling them fetching payment info failed and to retry.

In PayAty, the onSuccess callback for the payment-info request parses the result inside a try block. When payType is 1 it reads "aliPayUrl", and for any other value it reads "wxPayInfo". If the key is missing or the body isn't valid JSON, a JSONException is thrown, and the catch only calls printStackTrace. Nothing reaches the user, and the screen just sits there.

The simplest fix is to show a toast from that catch block with ToastUtil.showToast(PayAty.this, ...), reusing the utility the activity probably already uses elsewhere. I'll pass the explicit activity reference because we're inside an anonymous callback. The message will say payment info couldn't be fetched and ask the user to retry. I'll keep printStackTrace for debugging, and no payment attempt should begin on this path. I also need to update the comment above the try block, which currently says the user sees no message. I'm assuming onSuccess runs on the main thread, as the existing code implies, but that's worth confirming. A test should feed a body missing the expected key, and then a malformed body, for both payType branches, and check that a toast appears and no payment is launched.